The list chooser adapter looks up the current-list indicator image by a snake_case view ID. Every other ID it looks up, such as tvListName, is camelCase. The item layout's IDs should follow one convention so lookups stay consistent and the adapter keeps finding the indicator view.

When BringListChooserAdapter creates a ViewItemListBinding, it finds children manually with ViewBindings.findChildViewById. It finds the divider and tvListName by their plain IDs, but the image marking the current list is found by R.id.iv_current_list, the only snake_case name in the group. If the view is missing, the lookup throws missingView, so any mismatch between the layout and this code crashes when items are created. The item layout probably needs to rename the ImageView's ID to ivCurrentList, and that change has to land together with this one or the resource reference will not compile.

I will rename the ID instead of keeping the old name. That makes the naming match tvListName and keeps the local variable and the ID identical. I still need to search for other references to iv_current_list in layouts, code, and tests. A test should inflate an item and confirm the binding resolves ivCurrentList without throwing.